AlbumPicker's public fields have misleading names. The PicturePresenter is called videoCompressor, the VideoCompressor is called imageCompressor, and the OssUploader is called identifier. Callers like MediaPickTask read wrongly because of this, which invites mistakes. The fields should be named for what they actually hold.

Right now AlbumPicker exposes three misnamed fields. videoCompressor holds the PicturePresenter that picks images and captures video. imageCompressor holds the VideoCompressor. identifier holds the OssUploader. In MediaPickTask.onGranted, "PicturePresenter presenter = picker.videoCompressor" looks like a type mismatch at a glance. The upload guard checks "identifier", which says nothing about uploading. Nothing behaves wrongly; the names just mislead. I'll rename them picturePresenter, videoCompressor and uploader. Adding aliases would keep the confusing names alive, so I'll rename outright.

The tricky part is that videoCompressor stays a name but now means a different object. Every reference has to be checked so that no old use silently binds to the VideoCompressor. That applies to ImageCompressTask, VideoCompressCallback, startVideoCompression, the constructor, the comments that mention detachView nulling fields, and probably detachView itself. The null checks stay exactly as they are. AlbumPickerTest's assertion that the uploader field is null after detachView needs the new name.